Code that reads mind-map XML is moving from the old element type to the abstract Node class. MindMapNode.fromXml and similar readers now expect Node to provide element text and a plain attribute read, and writers expect named accessors for the shared static flag. Node lacks these, so the migrated callers cannot build.

Node already has getAttr, getBoolean and parseBooleanAttr, plus a static flag with setFlag, getFlag and isFlagClear. It has no text accessor and no readAttr, yet MindMapNode.fromXml now takes a Node and calls toXmlElement.getText(). I will add getText and readAttr as concrete methods on the abstract class so that every subclass gets them at once. readAttr simply delegates to getAttr, so attribute behaviour cannot drift. getText currently delegates to getNodeName; I still need to check that this matches what readers such as MindMapNode expect for element text.

For the writers, I will add primaryFlag, which returns getFlag, and secondaryFlag, which returns isFlagClear. The normal path and the other branch then read the flag through names that say what they mean, and the static state stays as it is. Other callers that are migrating probably still need a look. Tests should check three things: readAttr gives the same result as getAttr, including for a missing key; getText gives what getNodeName gives; and the two flag accessors are always opposite after setFlag(true) and after setFlag(false).